Some of the generated DXGI and Direct3D COM bindings, IDXGIOutput5 among them, fail on their vtable lookup. The reference to the object layout in each nested downcall class does not reliably point at its own interface's layout. Every interface should look up its own layout, so that wrapping a native object and calling through it works.

In IDXGIOutput5's nested $DOWNCALL, VTABLE_FUNC_VARHANDLE is built from the simple name $DOWNCALL followed by IDXGIOutput5$COM_OBJECT_LAYOUT. That class extends IDXGIOutput4.$DOWNCALL and implements IDXGIOutput5. Inside its body, the simple name $DOWNCALL probably competes with member types it inherits from its supertypes, such as IDXGIOutput4's own $DOWNCALL. Lookup of that name inside a member class is fragile. It can be reported as ambiguous, or it can land on the wrong class, which has no IDXGIOutput5$COM_OBJECT_LAYOUT.

I will qualify the name as IDXGIOutput5.$DOWNCALL rather than rename the classes. This keeps the generated shape unchanged and removes any doubt about which type is meant. The same pattern appears in IDXGIOutput, IDXGIOutput6 and ID3D11ClassInstance, and probably in other generated interfaces. All of them need the same qualification, and the generator template still needs a look. A test should create a Java object as a COM object, wrap the result, and check that calls made through the vtable reach the Java implementation, including for IDXGIOutput6.